The offer details screen test does not check what happens when an offer has no comment. Today nothing stops the comment header from appearing with empty content. The test should assert that the comment title stays hidden for an offer without a comment.

The test in OfferDetailsRebuildedFragmentTest clicks the farm row and waits until the current fragment is OfferDetailsRebuildedFragment and goals_rcv has at least one child. It then clicks the first goal's task action button and checks the intent that opens. Nothing in it looks at the comment section. The offer the test backend serves for that row probably has no comment, so a regression that shows comment_title with an empty body would pass unnoticed.

The cheapest guard is one assertion in the existing flow, placed right after the await, when the fragment is laid out. I use isShown() rather than checking visibility == GONE. isShown() is false if the view or any of its ancestors is hidden, so it still passes if the layout hides a parent container instead of the title itself. The check needs assertFalse imported. No production code changes here. If the fragment currently shows the title for an empty comment, the new assertion fails and points to the binding that needs fixing.